The English-name picker screen has several faults. Touching a letter on the side index crashes when fewer than 26 letter groups are loaded. The "change a batch" button always reloads names for the first sex, even after the user picks the other one. Each tap on a name creates a new audio player that is never released, and the UI freezes while the audio loads. Network replies that arrive after the screen closes can touch views that are already gone. The screen should stay stable, respect the chosen sex, and play audio without blocking.

The side-bar listener in `onTouchedLetterChange` loops over a fixed 0..25 and calls `beanlist.get(i)`. Its own comment admits that fewer groups throws. The grouping depends on which names the server returns, so a short list is normal and the loop crashes. A list with more than 26 groups would also leave the extra groups unsearched. I will bound the loop by `beanlist.size()`. The existing behaviour stays: when nothing matches, `index` remains 0 and the list scrolls to the first group.

The `turn_L` click calls `GetHeardData(1)` unconditionally. `CheckSex(sex)` already refetches both lists for the chosen value, but that value is not stored anywhere, so a refresh silently switches back. I will keep a `currentSex` field that `CheckSex` assigns, defaulting to 1 so the first refresh behaves as it does now, and pass it to `GetHeardData`. Reading the state of the highlighted avatar back from the view would also work, but it couples logic to border colours. A plain field is simpler.

The item-click handler declares a local `MediaPlayer` that shadows the field. It calls the blocking `prepare()` on a remote URL and never releases the player, so every tap leaks a native player and stalls the main thread. I will reuse the `mediaPlayer` field instead. I call `reset()` before `setDataSource`, start playback from an `OnPreparedListener`, and use `prepareAsync()`. Tapping a second name while the first is still loading resets the player, so only the latest selection plays. That seems right. Failures still go to the existing catch and are only logged, and the selection stands. I need to check that the field is actually created, probably in `onCreate`. Otherwise `reset()` throws a null-pointer exception that the catch swallows, and nothing plays.

In `onDestroy` the static references are already cleared. I will also null `heardname_adapter` and `input_englishname`, which appear to be static as well and otherwise pin the finished activity. I will release and null the player there too. Clearing these makes late callbacks dangerous: `onSuccess` is shared by all requests and would dereference nulled statics. So I will return early when `isDestroyed()` is true. That covers replies landing after teardown without adding cancellation plumbing to every request. Replies that arrive between `finish()` and destroy still run. That is acceptable because the views are intact until `onDestroy`.

Tests should cover these cases:
- A side-bar touch with fewer than 26 groups must not throw and must scroll to the matching group, or to 0 when there is no match.
- After selecting the second sex, a `turn_L` click must request names for that sex.
- Repeated name taps must reuse a single player, and destroying the screen must release it.
- An `onSuccess` delivered after destroy must be a no-op.